The cover-retrieval background task reaches into the purchase contents manager through helper names that are vague or misleading. One call reads as "first cover item" when it really peeks at the head of the cover-retrieve queue. Another is a generic "remove cover item". The observer notification name does not say it concerns the get-image task. The file manager field carries a stray numeric suffix. The manager's API is being renamed for clarity, so this task has to follow those names to keep compiling. Its fetch, skip and notify behaviour must stay exactly as it is.

The task loops over queued cover items. For each one it takes the head item from the manager and fetches the cover through MGConnectionManager.fetchCover, passing the manager's file manager. It only fetches when the temp file is missing or stale, no load is already running, and a cover URL exists. It saves the timestamp only when the result code is 0. Then it removes the item whether or not it fetched it, and sleeps briefly. onPreExecute sends TASK_BEGIN, and the cancelled path sends TASK_END. All of this goes through static helpers on MGPurchaseContentsManager: getFirstCoverItem, removeCoverItem and notifyImageTaskObservers, plus the field fileManager2.

The need is naming, not behaviour. The manager is moving to clearer names, and the sibling tasks are moving with it. $9 switches to notifyGetImageTask and to runWithReadLock with a run method. $4 switches to globalWriteLock, fileManager and isIdle. This class has to match those names or it stops compiling. The new names say what each helper does. peekCoverRetrieveItem makes clear the item is looked at, not taken; the removal happens separately. removeCoverRetrieveItem ties the removal to the same cover-retrieve queue. notifyGetImageTask matches the GetImageTaskNotificationType it carries. I keep the peek and remove calls as two separate calls rather than folding them into one poll-style call. The loop relies on peeking first and removing only after the fetch attempt. A combined call would change when the item leaves the queue and what other readers of that queue see in the meantime.

I change nothing else. The staleness condition, the isCoverLoading guard, the result-code check and the removal after every attempt stay as they are. The same goes for onPreExecute sending TASK_BEGIN and the cancelled path sending TASK_END. The only other thing to confirm is that the manager now exposes peekCoverRetrieveItem, removeCoverRetrieveItem, notifyGetImageTask and a fileManager field with the same meanings and signatures as before. That still needs a look on the manager side. Any other caller of the old names has to move in the same step.

A test should pin down that behaviour is unchanged. An item with a fresh temp file and no staleness is skipped but still removed from the queue. A stale item with a URL is fetched once, and its timestamp is saved only on result code 0. The task sends TASK_BEGIN from onPreExecute and TASK_END when cancelled. The file manager passed to fetchCover is the same instance the manager uses elsewhere.